When profile entries are requested by code id, the result is built in two places: once after the entries are downloaded and once from the cache or file. Each path writes its own matching logic. The two must always agree: results follow the order of the requested ids, and a repeated id returns its entry again. There should be one place where that rule lives, so the paths cannot drift apart.

Right now `getData` matches ids in two ways. When `categoryList` is empty and `loadFile()` fails, the success callback of `repo.getAllData()` assigns `categoryList` and then posts the result of a `flatMap` over `codeId` that filters the fetched list. The else branch walks `codeId` in nested loops over `categoryList`. Both give the same ordering: by `codeId` first, then by list position, with duplicates kept. The only thing tying them together is a comment on one branch. The error callback posts the shared `ret`, which nothing has filled at that point, so it is really just an empty list.

I'll move the nested loop, with its comment, into one private helper that reads `categoryList`. Both branches will call it. The callback already assigns `categoryList` before matching, so the helper sees the fresh data. The error path will post a new empty `ArrayList`, and the shared `ret` goes away. I'll keep the explicit loop rather than the `flatMap` because the loop is what the ordering comment describes. `MyProfileDataUtil` has the same duplication and should get the same change. A test should give the same `codeId` input, including an unknown id, a repeated id and an empty list, to both the fetch path and the cached path. It should check that the two outputs are identical, in order and with duplicates.